The looping animations in BuddhaAdapter set their repeat count with a bare -1. That means "repeat forever", but a reader has to know Android's ValueAnimator convention to see it. Other animation code in the project is being cleaned up the same way, so that repeat-forever animators say so by name rather than through a comment explaining the number. I want every infinite animator in the adapter to read as obviously infinite. The behaviour must not change: the rotations, alpha pulses and scale pulses should keep looping and restarting exactly as they do now.

BuddhaAdapter builds many animators through AnimatorHelper. There are two rotation animators, one running 360f to 0f and one running 0f to 360f. Depending on buddahHeadType there are alpha and scale animators, then several groups of alpha pulses, and at the end a set of SCALE_X/SCALE_Y pulses, some of which start at 800. Every one passes -1 as its repeat count together with ValueAnimator.RESTART. In the rotation calls the -1 is a positional argument between 0 and ValueAnimator.RESTART. Everywhere else it is the named argument repeatCount = -1.

Nothing is broken at runtime. The problem is readability. The same code already spells out the repeat mode as ValueAnimator.RESTART, so the bare -1 next to it stands out. The other files in this cleanup make the point plainly: they carried comments such as "A repeat count of -1 is ValueAnimator.INFINITE". That comment exists only because the literal needs explaining. Using the framework constant makes the explanation unnecessary.

I considered a local constant, a helper default, or changing AnimatorHelper.createFloatAnimator so that infinite repetition is the default. A local constant would just duplicate ValueAnimator.INFINITE under another name. Changing the helper's signature or defaults reaches beyond this file and could silently alter callers elsewhere that rely on the current parameters. That would need a separate look at AnimatorHelper. The least surprising route is to pass ValueAnimator.INFINITE wherever -1 appears now. ValueAnimator is already referenced in this file for RESTART, so it is probably already imported, and no new import should be needed.

ValueAnimator.INFINITE is defined as -1, so the value each animator receives is identical. The rotation calls pass the value positionally, and I need to be sure I replace only the repeat-count slot. The neighbouring 0 is the start argument and must stay as it is. I also leave untouched the durations (5000, 3000, 2000, 1500), the start offsets, the keyframe arrays and the repeat modes. Because there are so many near-identical blocks, I will check the whole file afterwards for any stray -1 used as a repeat count, so the file ends up consistent. A -1 that means something else must not be changed by mistake.

Nothing else in this file depends on the change. The sibling edits in TorraNixFragment and LoadingDialog are part of the same cleanup. LoadingDialog is Java and needs an explicit android.animation.ValueAnimator import. That matters there but not here, since this Kotlin file already uses the class.

There is little new behaviour to test. The useful check is that each affected animator still reports a repeatCount equal to ValueAnimator.INFINITE and a repeatMode of RESTART after it is built. That could be a unit or instrumentation test on the animators the adapter creates for each buddahHeadType branch. A quick manual run should also confirm the head rotations and the light pulses keep looping indefinitely as before, and that a successful compile shows no import is missing.